In the "au" word list, "auxilio" appears twice: once as the noun at index 11 and once as the verb form at index 18. Both taps currently save the same word, so the verb entry cannot be told apart downstream. Up/down navigation from it then starts at the wrong place. Tapping the verb entry should land in the verb group, between auxiliar and auxilias, and still show the auxilio image.

Right now onListItemClick saves s2 as "res_word" for every row. For both index 11 and index 18 that value is "auxilio", so whatever reads "res_word" afterwards cannot tell the verb entry from the noun. The class comment already notes that getPosition only ever picks index 11. Changing the display list would alter what the user sees, so I'd rather leave the visible text alone. Instead I'll give position 18 its own stored key, "auxilio_v", and keep s2 for every other row. The comment gets updated to say the two rows are told apart by position.

Other places have to understand the new key. abeja's list_au_res entry at 18 becomes "auxilio_v" so its lookup finds the verb slot. Fragment_image_ has to map "auxilio_v" to the auxilio2auxiliar drawable; its existing condition names "auxilio" twice, so one of those becomes the new key. A test should tap row 18 in the au tab, check that "res_word" is "auxilio_v", and check that fab_down gives auxilias and fab_up gives auxiliar.